The public fields anchorX and anchorY on sized objects are misleadingly named. They are not anchors at all. They are the per-step movement, in tenths of a pixel, that the game scene applies to the two flyers each tick. The names should say what the values mean, so the movement code and the setup code that assigns them read correctly.

In GameScene, the non-leaving branch for flyerFromLeft and flyerFromRight moves each flyer by computing (getX() * 10 + anchorX) / 10, and likewise for Y. Integer division truncates the result. So anchorX and anchorY are step sizes in tenths of a pixel, not anchor points. The SizedObject comment only says that they are separate from its coordinates and that nothing there reads them, which hides their purpose. GameScreen sets them when creating bonusButton (-18, 10) and ballButton (36, 20) before assigning those buttons to the scene's flyers. I rename the fields to driftX and driftY rather than inventing a setter, because they are plain public ints written in one place and read in another. A setter would add indirection without changing behaviour.

Every reader and writer has to move together. That means the field declaration and its doc comment in SizedObject, the two GameScreen assignments, and both flyer branches in GameScene, including the "moves by" comment. Other users of the old names, if any, still need a search. Behaviour must stay identical, so a test should pin down the flyer positions after a few steps, truncation included, against the old arithmetic.